The chat entry icon in EntryIconCallback loads through a chain of single-letter calls (b_2.d, e, k, v, A, y) and the unclear k3.h_2 and v2.l_2 types. No one can read or safely maintain it. It should read as an ordinary Glide image load with the same caching and listener behaviour.

Right now EntryIconCallback first sets owner.entryView, because refreshEntryVisibility returns early while it is null. Then it starts the icon load through com.bumptech.glide.b_2 with cryptic calls. The order of those calls suggests what they do: get the request manager for the activity, load the url, apply options built by k3.h_2.u(v2.l_2.a), attach IconLoadListener, and target binding.chatEntryView. The names are unclear. Its neighbours ChatEntryPresenter and FirstShowCallback use the same pattern, so I am moving all three to Glide.with(activity).load(url), options, listener and into(...), keeping the same order.

I am reading the options argument as a disk cache strategy. I write it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), but that ALL is the right constant is my inference and still needs checking. IconLoadListener has to implement RequestListener<Drawable>. Both of its callbacks must return false so that Glide still sets the drawable into the view. The fade-in on success and clearing loading on failure stay as they are. A test should confirm that the entry fades in after a successful load and that loading becomes false after a failure.